The diagnostics screens, both the preview and the main diagnostics page, are written against a controller API the app no longer has. They read `mainViewModel`, `navigator.backEvents()`, `repository.state`, a feedback-sheet state, `timeFormatter` and Compose's `LocalClipboardManager`. The rest of the app's screens use the shared screen controller and its composition locals, and these two do not.

The pages should work against that same controller. Back presses should be captured only while the diagnostics route is on screen. The clipboard should be the one the app provides. The device summary line should be built from fields the diagnostics summary actually carries.

Right now `DiagnosticsPreview` registers its back handler by filtering `viewModel.navigator.backEvents()` for `DiagnosticsRoute`. `DiagnosticsScreen` pulls `mainViewModel`, collects `repository.state` and the store's `feedbackSheetState()`, and takes the clipboard from `LocalClipboardManager`. It then formats times with `mainViewModel.timeFormatter` and lists `deviceModel`, `appVersion` and `currentTimeline` in the summary line. None of this lines up with the controller the screens now receive. `LocalAppViewModel.current` yields a `MembershipSyncController`. `BackEventHandler` now takes a plain `enabled` Boolean plus an `onBack` callback rather than an event stream.

So I rewire each access to its controller counterpart. For the back handler, enabled becomes `viewModel.operationQueue.current() == DiagnosticsRoute.INSTANCE`. That fits the new `BackEventHandler(enabled, onBack)` shape, and it also matches how `navigateBack` and `showDiagnosticsRequest` go through `operationQueue`. The other accesses map as follows: `appState` for the main model, `repository.cache` for request state, `accounts.observeUser()` for the monitored state, and `clock` for the formatter. I drop the Compose clipboard import. I consume `CompositionErrors.CLIPBOARD_KEY` from the current composer and cast it to `ClipboardProvider`, which is the same way `LocalAppViewModel` pulls the controller. That way the screen copies through whatever clipboard the Java screens are given, not a separate Compose one. The cast fails if nothing is provided under that key, so I still need to confirm every host supplies it. The summary line switches to `deviceModel`, `osVersion` and `appVersion`. It keeps the existing `"时间线 $it"` prefix, and that prefix is worth a second look now that it is attached to `appVersion`.

Tests should pin these points down:
- Back is intercepted only while the diagnostics route is current.
- The summary line joins only the non-null parts with `" · "`.
- The general placeholder text still toggles on `loadFailed` while the summary is missing.